Four test classes (AudioCacheServiceTest, PlaylistManagerTest, SetRingtoneServiceTest, AudioServiceTest) each register the same anonymous local broadcast receiver by hand, so that every matching intent gets collected into a list. The copies should be folded into one shared place the tests can call. That keeps the capture logic identical everywhere and trims each test's setup.

Today each of the four test classes builds its own IntentFilter with its own actions and CATEGORY_DEFAULT. Each then registers, through LocalBroadcastManager.getInstance(context), an anonymous BroadcastReceiver whose onReceive only adds the intent to a broadcasts list. That body is copied word for word, and each class imports BroadcastReceiver for it. Each also imports LocalBroadcastManager for it. The filters really do differ per test, so only the registration is worth sharing. The filter stays with the caller.

The Device test helper is already shared by these tests, so I'll put a static record(Context, IntentFilter, List<Intent>) there. It takes the caller's list rather than returning a new one, because the tests already own and assert against their broadcasts fields. Making it static means it needs no Device instance during setup. Each test's setup then makes one call in place of the anonymous receiver. BroadcastReceiver goes from each test's imports, and LocalBroadcastManager goes from all but AudioCacheServiceTest, which keeps that import. The existing assertions on the collected broadcasts should keep passing unchanged and serve as the check.